When the stage quiz's audio download fails, the screen switches to its retry layout. Tapping retry there does not re-attempt those assets: it repeats whatever request or state check last failed, possibly nothing useful. Retry should fetch the same assets again, showing progress meanwhile.

Today `downloadListener.onError` only calls `showProgressLayout(false)`. The click listener on `view_retry` is whatever an earlier failed request or asset-state check set, so after a failed `startDownload` a tap repeats an older step instead of the download. Also, `downloadAssets` never turns the progress layout back on. Even a correct retry would probably leave the retry layout showing while `checkAssetsState` runs.

I'll bind the retry listener in `startDownload`, just before `downloader.startDownload`, so it calls `downloadAssets(pbAssets)` with the same list and tracks the click with `BehaviorTracker`. Going through `downloadAssets` rather than reusing the existing task re-checks state, so assets that arrived in the meantime are skipped. `downloadAssets` will call `showProgressLayout(true)` on entry. The `onError` comment needs updating to match. A test should leave a1's audio missing, let the download fail against the refused port, tap `view_retry`, and check that progress shows again and the download is re-attempted.